Transaction state listeners are not told when a transaction ends because of a COMMIT or ROLLBACK run as SQL text. The state flips back to idle silently, so anything watching the access, such as a status display, keeps showing a started transaction. Autocommit mode listeners get nothing either when setAutocommitMode changes the mode. Listeners of both kinds should get one event for each real change, the same way every way of ending a transaction is reported, so that observers stay in step with the access's state.

Right now fireSuccessfullSQLExecute upper-cases the trimmed SQL. If it starts with COMMIT or ROLLBACK, it writes transactionState directly: STARTED_OFF goes to AUTOCOMMIT_OFF and STARTED_EXIT goes to AUTOCOMMIT_EXIT. The comment there even says listeners get no event for this. The reason it bypasses the setter is that setTransactionState deliberately refuses to move a STARTED_OFF transaction back to AUTOCOMMIT_OFF, and its comment names the COMMIT/ROLLBACK branch as the only path that may do so. setAutocommitMode likewise assigns autocommitMode and never calls fireAutocommitModeChanged.

I could loosen the guard in setTransactionState, but that guard exists so that callers such as setAutocommitMode cannot wipe out a running transaction. So I am keeping the setter strict. Instead I am adding one protected method, endTransaction. It makes the two legitimate STARTED-to-AUTOCOMMIT moves and fires fireTransactionStateChanged only if the state actually changed, so calling it when no transaction is active produces no event. fireSuccessfullSQLExecute calls it, and I am updating both comments to match. Subclasses need it as well. The EXASolution access's commit repeats the same check-and-set in three places, and those calls to setTransactionState(AUTOCOMMIT_OFF) from STARTED_OFF are probably swallowed by the guard. All of them become endTransaction, its rollback gets a call too, and the plain JDBC access's commit gets one. Other accessors probably need the same look. For the autocommit mode, I save the old mode before assigning, and after the switch I fire fireAutocommitModeChanged only when the mode differs.

The ordering matters in a few places. In fireSuccessfullSQLExecute the transaction event fires before the DB access listeners are told the SQL succeeded, so an observer sees the state go back to AUTOCOMMIT_OFF before it sees "ok COMMIT". In setAutocommitMode the setTransactionState call inside the switch fires first and the mode event follows, so switching to mode 1 yields AUTOCOMMIT_OFF and then "mode OFF". Setting the mode it already has must stay silent. The COMMIT text check is a prefix match, so "COMMIT WORK" and lowercase text with leading spaces still count, and a null sql still throws.

The test should run DDL with autocommit on and expect only pre/ok events. It should switch to mode 1 and assert the exact sequence: AUTOCOMMIT_OFF, mode OFF, STARTED_OFF, the insert's pre/ok, "pre COMMIT", AUTOCOMMIT_OFF, "ok COMMIT". It should also check that an insert followed by an API rollback ends with an AUTOCOMMIT_OFF event.